The JSON parsing code in the model classes is hard to read because many local variables have throwaway names: underscore-prefixed copies of field names, snake_case names, and names like str, set, lsa, l, tmp, j, pid and sid that say nothing about what they hold. In Speaker's lecture lookup especially, it takes effort to tell which array holds day keys and which collection holds matching lectures. The names should describe their contents and follow the usual Java camelCase style, so the parsing logic can be followed and maintained. Parsing behaviour must stay exactly as it is.

In Speaker's parsing, the code reads the "lectures" array into _lectures and iterates it. For each entry it copies the keys of ConferenceData's daysByDate into an array named str, via a Set named set. It then walks those days and filters each day's sessions by the lecture's session_id. If the first matching session contains the lecture, it takes it from a collection named lsa into l, adds it to speaker.lectures and breaks. The logic is fine. The names are the problem: str and set hide that these are day keys, and lsa and l hide that these are the matched lectures.

I want a pure rename and no restructuring. The flow invites rewriting, for example removing the empty-array fallback, replacing Collections2.filter with a loop, or dropping the odd "Alex Sample" branch that assigns an unused string. But any of those would change or risk behaviour: the throwing predicate on a missing or non-numeric id, the first-day-wins rule, and at most one lecture per JSON entry. So I keep every expression and only change identifiers. The new names are lectureRefs, dayKeys, days, matchingLectures and match. One thing to check is that match doesn't shadow anything. It is a local inside the anonymous-class scope's sibling block, so it is probably fine, but the compiler will confirm.

The same cleanup belongs in the sibling model classes, so the naming becomes consistent. In Lecture, pendingLecture becomes matchingItems and _abstract becomes abstractJson. In Session, j becomes key and both tmp objects become line. AbstractDetails gets camelCase locals. LectureRef's pid and sid become day, sessionId and sessionCode, even though those values are still read and discarded, which keeps the same evaluation and its parse exceptions. In Conference, _handler becomes handlerInfo and userId becomes authorizedUser. None of these locals escape their methods, so no callers need updating.

Because the change is behaviour-neutral, a test should pin the existing output rather than new behaviour. Parse a speaker whose lecture refs match sessions on several days and assert that exactly one lecture is added per entry, taken from the first matching day. It should also confirm that a missing session_id still throws.